In ParseDeepLinkActivity, the deep-link query helper and the activity-result handler use meaningless parameter names (str, i, i2). They make the code hard to read and review, especially the in-app update result handling. Rename them to descriptive names so their purpose is obvious, with no change in behavior.

Right now getDeepLinkParam takes a parameter called str, looks it up on activeDeepLinkUri, and returns an empty string when the value is null or empty, otherwise the value. onActivityResult takes i, i2 and intent, passes them to super, and when i equals 354 it branches on i2 against outcomes such as ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Nothing is broken. The problem is that a reader has to work out that i is the request code and i2 is the result code before the update-handling branch makes sense.

I'll rename str to paramName, and i and i2 to requestCode and resultCode, which match the platform's own parameter names for onActivityResult. I'm keeping this a pure rename. I could also tidy the double getQueryParameter call or replace 354 with a named constant, but that would make the change bigger than a readability fix. Kotlin allows named arguments, so any caller that passes str by name would need a look. An override's parameter names don't affect dispatch. Behavior stays identical, so the existing tests should keep passing with no new ones needed.